The static field in MicroTxNonXADsConnection that drives the LLR commit-record expiry sweep is called `timer`. It is not a timer. It holds the wall-clock time of the last sweep, and that value is used both to decide whether a sweep is due and as the cutoff for which in-memory commit records count as expired. The name makes the commit path harder to read and invites misuse. Rename it so the name says what it holds, with no change in behavior. Update the comments that mention it to match.

In commit, when LLR support is on, each commit adds a CommitRecord to the static inMemoryCommitRecordList under the class lock. Then, still under the class lock, it checks whether the time since the value in `timer` exceeds MicroTxConfig.getLlrDeleteCommitRecordTimeInterval(). If so, it removes every record whose timestamp is at or before `timer` and hands their gtrids to AsyncLLRCommitRecordDeletion on the executor. Last, it stores the time captured at the start of the sweep back into `timer`. So the field is the last sweep's timestamp, used in two places: the due check and the expiry cutoff. The existing Javadoc already calls it "Time of the last expiry sweep," but the name `timer` hides that and makes the `<= timer` comparison look odd.

I'll rename the field to `lastSweepTime`. That reads naturally in the interval check, the record comparison and the final assignment. It is a private static field, so this is purely local. I still need to search the rest of the class for any other references before renaming. I'll also fix the comment about the shared static state under the class lock. I considered a larger restructuring, for example splitting the sweep into its own method or moving to a monotonic clock. I'm not doing that here, because this change is meant to be behavior-neutral.

Behavior stays the same. The field still starts at 0, so the first LLR commit still triggers a sweep. Records stamped exactly at the previous sweep time are still expired, since the comparison stays `<=`. The update still happens inside the same synchronized block. No new tests are needed. Existing coverage of the sweep should pass unchanged: a record that survives the first sweep is removed on a later sweep once the interval has passed again, and the async deletion gets the expired gtrids.